DefaultDialog has no single set of parameter names. Each screen calls it differently: this one uses showDialog, positiveBlock and mainCoroutineScope, while others use shouldShowDialog, body, okButtonTitle or scope. The shared colors are also read through getter calls such as getMangaText_07(). Because of this, every dialog has to be written again by checking how one particular screen happens to spell things. I want every screen, including the Labo screen, to use one consistent dialog vocabulary and to read colors in one consistent way. Nothing the user sees or does should change.

The Labo screen turns each LaboEvent into a DefaultDialog. The auto-download notice sets only the negative button text to lm_ok. The cache-clear confirmation is inverted on purpose: the positive button reads "cancel" and drops the event, and the negative button reads OK and calls clearCachePermitted. The failure dialog offers "cancel" and "retry", and retry calls clearCache. The success dialog passes no coroutine scope and relies on the dialog's default. LaboSectionView colors its title and its cache-size text through getMangaText_07() and getMangaText_03().

The problem is not in this screen's logic. The shared dialog and color APIs are being unified, and the same component is being called with different names in different places. The login manage screen uses body, cancelButtonTitle, okButtonTitle, onConfirmClick and scope. The book navigation screen uses shouldShowDialog and cancelText. This screen uses showDialog, positive, negative, positiveBlock, negativeBlock and mainCoroutineScope. The target set is isOpen, title, message, positiveText, negativeText, onPositiveClick, onNegativeClick and coroutineScope, and I move every call here onto it. The colors become plain references, MangaText_07 and MangaText_03, and the imports change to match. The event is acknowledged with removeEvent instead of onEventHandled, which matches what the login manage view model already calls. The Labo view model therefore needs to expose removeEvent with the same meaning as before.

I could keep the old names as deprecated aliases inside DefaultDialog so that callers migrate over time. That would keep several overlapping parameter sets alive in one signature, and the inconsistency is exactly what I am trying to remove. A straight rename at each call site is mechanical and easy to review, so I prefer it. For the colors, I still need to confirm that the new values are read inside composition the same way the getters were, so that theme-dependent colors still resolve correctly. That check belongs to the colors side, not to this screen.

The main risk is swapping a role while renaming, so I map each argument one to one. In the cache-clear confirmation, "cancel" must stay the positive text and still remove the event, and OK must stay the negative text and still call clearCachePermitted. I am keeping that inversion exactly as it is. The auto-download dialog keeps only a negative text and a positive click handler. The success dialog still omits coroutineScope, so its fallback behavior stays the same. The failure dialog's retry still goes to clearCache and does not remove the event itself. Some comments still mention onEventHandled and mainCoroutineScope, so they probably deserve a look so they don't point at names that no longer exist.

Other things have to change along with this. The other feature screens get the same renames: login manage, book navigation, the review list, and probably more. SimpleHeader's back callback becomes onBackClick. Any remaining caller of the old getter colors or the old dialog parameters will stop compiling, and that failure is a useful way to find stragglers.

A test should pin down behavior, not names. For each Labo dialog it should check the displayed texts and that each button triggers the same model call as before. That means removeEvent on the cancel or positive path, clearCachePermitted from the confirmation's OK, and clearCache from retry. It should also check that the section view text colors still match the theme values used before.